On the withdraw screen, entering an amount too large for an int, such as 99999999999, makes the app crash when the withdraw button is tapped. It should instead reject the input with the usual "提现金额在20元到100元之间" toast, the same as any other out-of-range amount.

In WithdrawActivity the click handler turns the typed text into withdrawSum with Integer.valueOf. It then checks that the value lies between 20 and 100, and both bounds are inclusive. Integer.valueOf throws NumberFormatException for digit strings that overflow an int. Nothing catches that exception, so a long number crashes the activity before the range check ever runs. The input field probably limits entry to digits, so overflow is likely the realistic way to reach this. I plan to wrap the parse in a try/catch. On failure it shows the same range toast and returns. The idea of parsing as a long and range-checking that is also possible, but it would still need the same catch for any other malformed text. For the user, a huge number is just out of range, so reusing that message is right.

In WalletTest, just after the case for "19", I'll add a case that types "99999999999", taps the button, and asserts the latest toast is the range message. The existing "30" case after it then shows the screen still works normally.